Across the mod's source, many calls carry casts that do nothing. Examples are (EntityPlayer) null and (Entity) null passed as arguments, (SoundEvent) wrapped around sound lookups that already yield a SoundEvent, and (int) (1) around literals that are already ints. They make the code harder to read and draw redundant-cast warnings. The wanted outcome is the same behaviour, sounds, recipes and explosions, written without these no-op casts.

In this class three spots carry casts that change nothing. The sound call in the bow's use handler passes (EntityPlayer) null as the player and wraps the creeper-hurt lookup in (SoundEvent). The recipe registration builds new ItemStack(block, (int) (1)). The projectile's impact code passes (Entity) null to func_72876_a. The target types already match: 1 is an int literal. The sibling files drop the same SoundEvent cast on func_82594_a lookups, which suggests the lookup already returns a SoundEvent, so that cast is probably a pure no-op. Dropping these casts should not change the compiled behaviour.

The one thing to check is the bare null. A cast on null sometimes picks between overloads. If func_184148_a or func_72876_a had overloads where null fits more than one in that position, removing the cast would make the call ambiguous or bind to a different method. I still need to confirm each has a single matching signature. If one does not, that cast has to stay, and the rest can still go. The existing comments about the pitch range and the explosion centred on i, j, k stay true, since the arguments are the same.

The same cleanup is being applied in the other chargermod classes, for ItemStack counts, stack sizes, renderer casts and sound lookups. This class should be done in one pass with them. A full build is the main test. After that, a quick in-game check would show the bow still plays the sound and the ok recipe still gives one item.